A bound Checkme O2 lists two data type names, but only the oxygen trend is declared as supported, so its sleep data has no trend to open. Users with this oximeter should be able to reach the sleep trend the same way they reach the oxygen trend. A regression test should confirm that the sleep trend page opens for a bound Checkme O2.

In CheckmeO2, getSupportedDataType returns only DataType.OXY, and its comment claims that this one entry matches the two names from getSupportDataTypeName. That is the mismatch. The two arrays are probably read pairwise by index, so the second name has no trend type behind it. The fix is to return OXY and then SLEEP, in the same order as the names, and to rewrite the comment to say the two arrays pair by position. I keep the names array as it is and only fill in the missing trend type. Trimming the names down to one would hide the sleep data, which is the opposite of what users need. The order matters: if I put SLEEP before OXY, each name would land on the wrong trend.

For the test, I add a case to TrendGraphicsActivityTest that signs in an account and binds a Checkme O2 with device type 34. It then launches TrendGraphicsActivity with key_trend_type set to DataType.SLEEP and asserts that a SleepTrendFragment is attached. This pins the end-to-end result that the sleep trend opens for this device. I still need to check how the activity picks a fragment for a bound device's types, to be sure the test exercises the new pairing.